The loyalty program's "My Rewards" screens do not survive being recreated by the system, for example on a rotation. The list fragment and the credit details fragment can only be built with a controller passed in, so Android cannot restore them. After a rotation, the details screen should still show the same credit, and going back should show the rewards list again.

Right now LPMyRewardsListFragment has a single constructor that takes an ILPController and stores it in a final field. That controller is also handed to BaseListFragment as its AdapterDataSource, which is a private final field there. When the activity is recreated, the framework builds fragments through a no-arg constructor. There is none, so restoration fails, and nothing carries the page across. I'll add a no-arg constructor that calls super(null). The controller constructor will also store ARG_PAGE_ID from controller.getIPageData().getId() in the arguments. In onCreate, if mController is still null, I'll rebuild it as a new LPController(getPageData()) and assign it to mDataSource. For that, BaseListFragment's mDataSource must become protected and non-final.

I could look up an existing controller from the activity. Building a fresh LPController from the page data keeps the fragment self-contained, though, and arguments are the state Android already persists. The details fragment gets the same treatment. It also needs the current feed item, because a fresh controller won't know which credit was active. So I'll serialize that item into the arguments and parse it back with JsonData.create. onViewCreated should only fall back to getActiveFeed() when no item was restored. A parse failure gets logged, not thrown. I still need to check that nothing in BaseListFragment reads mDataSource before onCreate. The test should open a credit, recreate the activity, check the same amount shows, press back, and confirm the list reloads its rows.